The schedule card's colors no longer compile against the `ScheduleCardColors` type. That type now names the day-block colors `daysBackground` and `daysText` instead of `timeBlockBg` and `timeBlockTextColor`. The color mapping needs to match, so the card builds and keeps its current look in every state.

`getScheduleCardColors` maps each `ScheduleCardState` to a `ScheduleCardColors`. Error and Disabled both use `surface.grey` as the block background with `content.disabled` text. Every other state falls through to `else` and gets `special.brand.icon` with `content.invert`. The constructor calls still pass the old parameter names `timeBlockBg` and `timeBlockTextColor`. Since the colors type now exposes `daysBackground` and `daysText`, these calls break. The new names also say more plainly that the block shows days, not time, which `timeColor` already covers.

I only rename the arguments and keep every color value and the branch structure as they are, so Error, Disabled and the default stay visually identical. `timeColor` and `roomsTitle` are untouched. Anything else that reads the old property names, probably the card composable itself, still needs a look so it uses `daysBackground` and `daysText`. A test should pin down the per-state mapping: the grey background with disabled text for Error and Disabled, and the brand icon color with invert text otherwise.